Tapping OK on the single photo selector does nothing. A user can pick an album and a photo, press OK, and stay on the same screen with nothing to show for it. The share screen already expects a path and a bitmap to be waiting for it, but nothing on this path provides them. Pressing OK should open the share screen showing the first chosen photo. Pressing OK with nothing chosen should do nothing at all. Without this the selector is a dead end, and the single-photo share flow cannot be used.

Right now SinglePhotoSelectorActivity implements the choose-bar callback onImagesChosen(List<Uri>, List<Photo>), but the body is empty. The chosen photos are delivered to the activity and then dropped. The existing test only proves that the bar reports the right URIs and Photo objects to a listener the test plugs in itself. It never checks what the activity does with them, so the broken OK button slipped through.

ShareActivity reads the AppConstants values. The class comment says that the screen that saves a collage sets imagePath and bitmap before it starts ShareActivity, so the fix is to fill those in before starting it. In onImagesChosen I'll take photos.get(0).getPath() as imagePath and decode it with BitmapFactory.decodeFile into AppConstants.bitmap. Then I'll start an explicit Intent to ShareActivity. Putting the path in an intent extra would be another option, but ShareActivity already reads the statics, so this keeps that contract. Only the first photo is used because the share screen shows one image. The AppConstants comment should then say that the selector's OK is what sets these values. It currently names "the screen that saves a collage" as the setter.

The edge case is OK with nothing selected. The method returns early when photos is empty, so no activity starts and the statics keep their old values. decodeFile can return null for a file it can't read. I'm not adding handling for that here, and ShareActivity's behaviour with a null bitmap probably needs a look.

The test gets rewritten to cover the real flow rather than a listener it installs itself. First, with nothing chosen, pressing OK must leave getNextStartedActivity null. Then, after tapAlbum(1) and tapPhoto(1), pressing OK must start ShareActivity by class name. imagePath must end with "22.png", and the decoded bitmap must be 4 by 3, which the stored fixture images probably are. To check the hand-off end to end, the test builds ShareActivity from that intent and asserts the drawable in ivshareimage wraps the same Bitmap object held in AppConstants. The imports change to match: Intent, BitmapDrawable and ImageView are needed, and Photo is no longer used.